The Robolectric tests each keep their own copy of the same helper that gathers every text under a view. Some also repeat the same "does a dialog show this text" check. These duplicates should become one shared version that every test uses, so the copies stop multiplying and cannot drift apart.

This file has an internal top-level `texts(view)` that recurses through a `ViewGroup` and collects each `TextView`'s text. The same body is also written out privately in ReductionTest, ForgotPasswordTest, PhoneValidationTest and ResetPasswordTest, and as a protected member of WalletTestBase. ResetPasswordTest and SignUpTest each wrap it in an identical `dialogShows` built on `host.idleUntil` and `ShadowDialog`. Every test already goes through `AppHost`, so I'll give the single internal `texts` a home beside that class. `dialogShows` becomes an `AppHost` method, and callers switch to `host.dialogShows(...)`.

In this file, I delete `texts` and its now-unused `TextView` import. `ViewGroup` and `View` stay because `editTexts` still uses them. Having two top-level `texts` functions in one package would clash, so this copy has to go, along with imports that become unused. WalletTestBase's `latestDialogSays` should resolve to the shared `texts`. Behaviour doesn't change, so the existing dialog and text assertions should keep passing.